The init methods on statement classes such as TAssignStmt take parameters named arg1 and arg2, and their Javadoc refers to those names. Callers can't tell what each argument means without reading the body. The parameters and their docs should describe their roles, with no change in behavior.

Today TAssignStmt.init(Object arg1, Object arg2) checks arg1. A TObjectName goes to variableName and a TExpression goes to left; anything else sets neither. It then casts arg2 to TExpression and stores it in the expression field. The doc comment refers to arg1 and arg2, so it means nothing in an IDE tooltip. The same pattern appears in the single-argument init methods of TCloseStmt, TCaseStmt and TCursorDeclStmt, so I'm renaming those together for consistency.

I'll rename the parameters to target and expression and update the Javadoc to use those names. Naming the second parameter expression shadows the field, so the assignment needs this.expression. Without it, the parameter would just be assigned to itself and the field would never be set. TCloseStmt and TCaseStmt have the same shadowing and need this. too.

Nothing else changes. The Object signatures stay, so overrides and callers are unaffected. A non-TExpression second argument still throws on the cast. A test should confirm that init still sets the expression field, plus variableName or left, depending on the target's type.